Resources that are packaged inside a jar sometimes load corrupted or cut short. When a large entry, such as a noisy PNG that compresses poorly, is served from a pack file inside a jar, the bytes come back wrong, and the image either fails to decode or shows the wrong pixels. Packs read from a plain directory seem fine. Every resource should be read in full, no matter how the stream underneath delivers its bytes. Games ship their resources in jars, so this failure shows up in real use and not only in tests.

The ResourcePack constructor finds the entry's offset and size in the index. It then calls skipBytes(resourceOffset) and ignores the return value. Next it reads the name length byte and fills the name and the body with single read(byte[]) calls. None of these calls but readByte promise to do all the work in one go. An inflating stream from a jar entry hands over data as it decompresses, so read can return fewer bytes than the array holds, and skipBytes can skip fewer than asked. A file on disk happens to fill the buffer fully, which probably explains why packs in a directory work. Inside a jar, the body comes back partly empty or misaligned. Also, if the id is never found, the IOException is thrown without closing the stream.

I'll switch the name and body reads to readFully. For the offset, I keep skipBytes but read whatever it leaves unskipped, using readFully into a throwaway array of resourceOffset minus the count skipBytes returns. That copes with a short skip without writing a loop, though it allocates a scratch buffer, which is acceptable for pack sizes. I also close the stream after the body is read, and before throwing on a missing resource. A nameLen of zero still means no name read. readFully will now throw EOFException on a truncated pack, where before the data came back silently short.

The test needs to run on a real jar and not on a directory resource. It writes a pack holding a PNG of 160 by 160 random pixels, which stays large after deflate. It wraps that pack in a jar and loads ResourcePack through a URLClassLoader whose parent is null, so that "/8.res" resolves inside the jar. The test then asserts that openStream returns exactly the original bytes, and that GameUtils.loadImage decodes a corner pixel to the expected RGB.